When the followers list is refreshed, the CrewsList object that subscribers already hold is cleared and refilled in place. A screen or adapter that is still iterating or displaying the previous followers list can find it emptied or half-filled while the refresh runs on a background thread. That causes inconsistent UI and possible concurrent-modification failures. A followers refresh should hand out a fresh list and leave the one a subscriber is still reading untouched. A failed refresh should still keep the previously cached followers.

Today CrewManager keeps followersCrew as a final, shared CrewsList. The refresh in getFollowers maps the API response on Schedulers.io. Inside map it sets followersCrew.nextPage, calls crews.clear() on the shared list, refills it from response.followers(), and emits that same object. Whoever received the list earlier holds a reference that is mutated in place off their thread. The clear-then-add window can expose an empty or partial list to a reader mid-iteration. The class comment even advertises the in-place behaviour as a feature.

For followers I want to build a new CrewsList inside map, fill its crews and nextPage, and only then publish it by assigning followersCrew. That keeps the property that a failed request leaves the old cache intact, because nothing is swapped until a valid response has been converted. The field can no longer be final. I make it volatile so a thread that calls getFollowers or loadMoreFollowers after the swap sees the fully built list. Synchronising every reader would be the alternative, but it is heavier and would not help callers who keep a reference outside the manager.

This is a deliberate change of contract for followers only. Following and blocked stay shared and refilled, and the class and method comments need to say so. Code that held the old followers object expecting later updates will now see stale data. I still need to check callers, and especially loadMoreFollowers and moreFollowersSubject, which probably append to followersCrew. Appending to the current list rather than a stale one should work with the volatile read. A test should pin down three things: after a refresh the emitted list is a different instance, the previously emitted list keeps its contents, and a failing request leaves the cached list unchanged.